MainActivity's accessor for its bottom bar is called purgeCaches, which suggests it clears caches rather than simply returning the bar. Callers and comments that read it are misleading. The accessor should carry a name that says it returns the bottom bar, and all uses should be updated consistently.

In EmptyPlaceholderView.setPinnedHeaderPadding, the bottom padding starts at the navigation bar height. When the context is a MainActivity and purgeCaches() is non-null, it switches to that object's getHeightForLocation(location). The method itself only returns the bottomBar field as an UpBottomBar. It clears nothing, so the name misleads anyone reading this check, and the doc comment repeats the misleading name. I am renaming the accessor in MainActivity to getBottomBar rather than adding a second accessor or a wrapper. That way only one accurate name exists and the old one cannot linger.

Every caller has to move in step, because a missed caller will not compile. In this file that means the condition, the call to getHeightForLocation and the Javadoc. The same applies to PinnedHeaderLayout's offset logic and its comment, AbstractSkydroidFragment's lookup and comment, and the ContentFixture test helper openTab. Behavior is unchanged. The null check and the fallback to navigationBarHeight stay exactly as they are, so a non-MainActivity context or a null bar still uses the navigation bar height. Existing padding tests should pass as they are; building the project is the main check that no caller was missed.